FeedbackFragmentTest is unreliable. While it waits for the server's "submitted" dialog, it only drains main-looper work that is already due, so anything scheduled with a delay never runs. Its final check that the activity finishes after the dialog's OK is pressed does not let the click's effects settle first. It also prints the Robolectric log to stdout on every run. The test should pass deterministically and without that noise.

Right now the wait loop sleeps 50 ms and then calls idle() on the main looper, up to 100 times, until ShadowAlertDialog.getLatestAlertDialog() returns something. Under Robolectric's paused looper the clock doesn't move by itself, so idle() only runs tasks that are already due. If the fragment shows the dialog through a delayed post, or the response handling is scheduled for later, the dialog never appears and the test runs out of iterations. I'll switch to idleFor(Duration.ofMillis(50)), which advances the fake clock to match the real sleep. That's the same await pattern I'm using in the new UserMsgFragment and piazza tests, and it means importing java.time.Duration.

After performClick on BUTTON_POSITIVE, the dismiss and the finish() may also be posted rather than run inline. So I'll call idle() once before asserting activity.isFinishing(). A plain idle() is enough here because nothing there should be on a timer. The stray ShadowLog.stream = System.out was debugging output and goes. The assertions on the dialog message and on the fields the stub server receives stay as they are.